The dark beacon build procedure is hard to read and review. It is full of noise that does nothing: casts and parentheses around values that are already the right type, a throwaway copy of the item stack just to damage it, and an extra nested block with a scratch flag around the rod search. The sibling procedures for breaking the beacon, destroying rods and spreading infection have the same clutter. I want this code tidied so the logic is plain to read, with in-game behaviour left exactly as it is: build rules, sounds, messages, cooldowns and durability costs.

Today the build procedure does two things. First it scans an 80-step cube of offsets, counting sx, sy and sz down from 40, for an existing DARK_BEACON_ROD. If none turns up, it places DARK_BEACON at the target and the rod one block below, puts the item on a 100-tick cooldown, may take 75 durability, plays the respawn anchor charge sound and sends the "accept" message. If a rod is found, it sets the cooldown and sends "deny". Separately, if the target is an OBSIDIAN_LOG, it strips the log and may take 3 durability. None of that should change. What I want to change is how it reads.

Most of the clutter is harmless in meaning. `(AgonyteTimeModBlocks.DARK_BEACON.get()).m_49966_()` means the same without the parentheses. `(int) (80)` is just 80. `(float) 0.23` is the same value as `0.23f`. `(false)` is `false`. The `ItemStack _ist = (itemstack);` blocks copy a reference, not the stack, so calling m_220157_, m_41774_ and m_41721_ on `itemstack` directly acts on the same object. I am flattening those blocks into a plain `if`.

The rod search needs the most care. It sits inside an extra brace block with a local `_bool52` that starts false, is set true on a hit, and is then copied into `found` after the loops. I want to set `found = true` directly inside the innermost loop and drop both the scratch flag and the wrapper block. There is one real difference. The old code always assigns `found`, so it would reset `found` to false if nothing was found. The new code only ever sets it to true. The two are equivalent only if `found` is false when the search starts. I still need to check where `found` is declared and initialised earlier in the method before I rely on that. The `break` still leaves only the innermost loop, so the scan keeps visiting the rest of the box after a hit, just as the comment about the 512,000-lookup worst case says. The outcome is the same either way, because the comment notes the flag is never cleared once set. Restructuring the loops to exit early would be a separate change, and I am keeping this one purely cosmetic.

The same pattern shows up elsewhere, and I am cleaning those files in the same pass. BeaconRodDestructionProcedure has the same scratch-flag search upward for the beacon; the same question about the starting value of `found` applies there. BreakDarkBeaconProcedure builds a broken hammer with `new ItemStack(...).m_41777_()` and then `m_41764_(1)`. A fresh stack of one item needs neither the copy nor the count call, so passing `new ItemStack(...)` straight to giveItemToPlayer is equivalent. DarkBeaconInfectionProcedure casts PURPLE_TEAR to SimpleParticleType. Whether that cast can go depends on the declared type of the particle registry entry, so I need to confirm that it still compiles once the cast and its import are removed.

I am choosing a hand tidy rather than anything cleverer, such as pulling the repeated "copy properties, then set block" blocks into a helper. The goal is readability with no risk to behaviour, and a helper would widen the change and touch more call sites than this needs.

For checking, the build behaviour should still hold. With an existing rod anywhere in the box, the player gets the deny message and a cooldown, and nothing is placed. With no rod, the beacon and rod are placed, the sound and accept message fire, and durability drops. Stripping an obsidian log should still strip it and cost durability. In the other procedures, breaking a drained beacon should still give exactly one broken hammer, and a rod with no beacon above it within the first 50 blocks should still be destroyed.